The sticker editor keeps its export state in a generic settings object, and it previews filters through a general editor filter helper. It does not track which background the edited video is exported on. The editor should record that background, with no background as the starting state. The live preview should build its filter the same way the background rendering task does, so the preview and the exported result look the same.

Right now StickerFragmentA declares exportSettings as a plain ExportSettings instance. When a filter is picked, it passes playerView?.setGlFx a filter built by EditorUtils.createGlFilter. The background processing task has moved to a BackgroundFilter that BackgroundFilters.create produces. So the fragment's preview now uses a different filter factory from the code that applies filters to bitmaps, and the preview can drift from what gets rendered. I'll make the preview call BackgroundFilters.create(requireContext(), filter) as well. setGlFx then needs to accept what that factory returns, which I still have to confirm.

For export state, I'll retype exportSettings to MainBackgroundModel and start it at BackgroundMode.NONE, so a fresh editor exports with no background. Every reader of exportSettings that expected ExportSettings fields probably breaks and needs a look, including anything outside this fragment. A test should check two things: a newly created fragment reports mode NONE, and choosing a filter hands the player a filter built by BackgroundFilters.